Colour lookups across the app still go through the project's own `compat.ColorCompat` helper, even though AndroidX already provides the same resource-colour lookup that several views use for drawables. Colour resolution should go through the standard AndroidX API everywhere, so one well-known call is used throughout. The close icon, banner icon and text tints must look exactly as they do now.

In `DispatchLambda`, the banner setup resolves colours with `ColorCompat.getColor`. When `backgroundColor` is null, the close icon tint falls back to `R.color.white`. The icon tint comes from `config.iconColor`, read through the subtitle view's context. The title and subtitle text colours both come from `config.textColor`. Elsewhere in the code, drawables already come from `ContextCompat.getDrawable`, so the codebase mixes two helpers for the same kind of lookup. I plan to replace each `ColorCompat.getColor` call with `ContextCompat.getColor` using the same context and resource arguments, and drop the `compat.ColorCompat` import. I am assuming `ContextCompat` is already imported in this file or reachable through it, but I still need to check the import list. The non-null branch, which converts `backgroundColor.value` through an oddly named graphics helper, stays as it is.

The same swap is needed in the exercise detail adapter and the calendar event view, plus any other callers. After that I can probably delete `ColorCompat`, once a search confirms nothing still uses it. The risk is a behaviour difference: if `ColorCompat` did something beyond a plain themed resource lookup, such as special handling on older API levels, tints could change. I should read its body before removing it. A test or screenshot check should confirm that the close icon is white when no background colour is set, and that the icon and text tints match the configured resources.